HorizontalToolbar's way of adding several nodes to one section is named inconsistently. Some callers use `addItems`, others an overloaded `add` that takes either one node or a list. This makes call sites hard to read and easy to confuse. Callers should use one clear, consistent naming for adding a single node versus a collection to a left, center or right section.

Today the toolbar exposes bulk insertion under two names. ScenariosContributor calls `addItems(items, HPos.LEFT)` in its left-side builder, and `addItems(buildToolbarNodes(), HPos.RIGHT)` in `buildRightItems`. Elsewhere, classes like MainToolbarContributor and OutlinePalette call an overloaded `add` with a list or a single node. Whether one node or many gets added depends on overload resolution, not on a name a reader can see.

I'm standardising on `addAllToSection` for collections and `addToSection` for single nodes. Keeping the `add` overloads would leave the single-versus-many ambiguity in place. In this file only the two bulk calls change. The HPos arguments and the preceding `HBox.setMargin` call stay as they are. Any other callers of the old names across the project need the same rename. Compilation is the main guard here. A small test could confirm that nodes land in the requested section and keep their order.